The document dispatch wrapper's method names don't say what the underlying COM properties are. Examples are getRange, getHandle, isEnabled, setTitle3, isVisible5/setVisible5, getString, setData and setDataCopy. The getter and setter of one property often don't even share a name. The interface it implements is being given meaningful, paired names: getStyle, isModified, setLabel, getLocked/setLocked, getFlags, setStart/setEnd and so on. This class has to follow, or it stops compiling. Callers should be able to read the code and know which property they touch. The COM calls themselves must stay exactly as they are.

Each method in this class is a thin shim over invokeStandardVirtualMethod with a fixed vtable slot and a fixed flag byte. The slot is what matters at runtime. The Java name is only a label, and the current labels are misleading. setData writes slot 12 and setDataCopy writes slot 21, which read like two copies of one thing but are really the start and end of a range. The same pattern shows up in DispatchWrapper2's setStart at slot 12. The isVisible5/setVisible5 pair, with setVisible5 at slot 27, is really a locked flag. The trailing digits in names like setTitle3 and isVisible5 are unclear and carry no meaning for a reader.

Every one of these methods carries @Override, so the names are dictated by the interface this class implements. That interface is getting the same renames. Whatever else I'd like to call these methods, the class has to match it exactly or it won't compile. The sibling wrappers change in the same way. DispatchWrapper2 moves to getFlags/setFlags and setStart/getEnd, and StylesheetDispatch moves to setHandles. I'll use the same vocabulary here, getFlags, setStart, setEnd and setHandles, so the API reads consistently across wrappers. One odd spot is the locked getter, which becomes getLocked rather than isLocked even though the other VariantBool getter here becomes isModified. I'll take whatever the interface declares rather than invent my own spelling.

The StyleEnum import also has to move from the automation2 package to the wrappers package. The getter now called getStyle returns a StyleEnum, and it probably has to be the type the updated interface declares, or the override won't line up. The method body also does new StyleEnum() and passes it by pointer. I still need to check that the wrappers StyleEnum has a usable no-arg constructor and can be passed as a Parameter the same way the old one was. FlagEnum and ErrorCode stay imported from automation2.

The method bodies must not change. The slot indices stay as they are: 16 for setLabel, 31 for setEnabled, 12 for setStart, 21 for setEnd and 27 for setLocked. The (byte)2 flag, the null-to-PTR_NULL handling for the BStr in setLabel, and the ComplexArray construction in setHandles all stay too. This is purely a rename. One trap is that setEnabled is now the name of the slot-31 setter, while the old isEnabled getter becomes isModified. Anyone grepping for "Enabled" could pair the wrong methods. Every caller of the old names elsewhere in the project needs updating, and I still need to look at each call site so none of them pick up a similar-looking name on the wrong property.

A test should reflect over the class and assert two things: the new names exist with the expected signatures, and the old names are gone. It should also stub invokeStandardVirtualMethod and confirm each renamed method still hits its original slot with flag 2. This should cover at least the setters with indices in this file, and it should check that setLabel(null) still passes PTR_NULL. A compile check against the updated interface catches any name I miss.